In DigitalSecurityRepositoryImpl$1, the result of requestSmsOtp is explicitly cast to AuthenticateSMSOtpDataModel before it is stored back on the model. The cast, and the import it needs, adds noise. The value should be stored directly, with the stored result and the error handling unchanged.

In subscribeActual, the code calls requestSmsOtp on the repository with the model's current AuthenticateSMSOtpDataModel and authId, then calls blockingGet. It casts the result to AuthenticateSMSOtpDataModel and passes it to setAuthenticateSMSOtpDataModel. The cast only makes sense if requestSmsOtp returns a raw or loosely typed Single. I plan to drop the cast and the import that exists only for it, which assumes requestSmsOtp is, or is being made, typed as Single of AuthenticateSMSOtpDataModel. I still need to check that signature in the repository. If it is still raw, removing the cast will break compilation, so the type has to be fixed there rather than the cast kept here.

The error path stays as it is: throwIfFatal, then onError. A test should check two things. First, a successful requestSmsOtp result ends up on the model. Second, when requestSmsOtp fails, the error reaches the observer through onError.